ProductVView22 no longer compiles against the current shared APIs. The share helper it uses for the WeChat bind authorization has been renamed. The statistics call for a product click has a new method name. The JSON array type returned by the HTTP client now exposes its length as a property instead of a method. Sibling product views are being brought up to date in the same pass. This view should build again, keep the same click, authorization and icon-loading behaviour, and use the current names.

Today the click handler on ProductVView22 does three things. It reports an activation with StatisticsUtil.activationReport(2, 19). If the user is logged in and the authorization flag is not set, it writes "key_auth_name" and calls WeChatShare.sendLoginAuth with "diandi_wx_bind". Otherwise it routes to the activity99 detail page. The icon callback walks a three-level nested JSON array, and at each level it calls size() to get the loop bound. None of these references match the current library surface. The share helper is now ShareUtil, the report method is reportActivation, and the array type exposes size as a property.

The fix is purely mechanical. I swap the import and the sendLoginAuth receiver, rename the statistics call and keep its arguments (2, 19), and read the property size in all three loops. I am not wrapping the old names in local aliases or adding adapters, because the neighbouring views are being moved straight onto the new forms. That work includes EasyImageGetter.create without Companion, the resize extension, setSingle and Glide.with, and mirroring it keeps the codebase consistent. Control flow stays the same. The flag is still written before authorization starts, so later clicks still navigate even if that authorization never finished. The bindData-before-click dependency on mallGoodsBean also stays.

Things I still need to check: that ShareUtil.sendLoginAuth takes the same (Activity, String) parameters, and that reportActivation keeps the argument order of the old method. A test, or at least a manual run, should confirm a few things. A logged-in click still reports (2, 19). The first click triggers the bind auth and later clicks route. The icon lists come out with the same grouping and counts as before.